The native-ad listener that fills the status ad card is hard to read. It writes visibility as bare numbers, 8 and 4, and width as -1. It also uses throwaway locals named `oldAd`, `o` and `l` just to reach the fragment's current ad or the media view's layout params. Comments have to explain that 8 means GONE and that -1 means MATCH_PARENT. I want the listener to say what it means directly, with the named platform constants and clear variable names. Ad loading, layout and visibility behaviour must not change at all, since this is purely about making the code maintainable.

Right now `onUnifiedNativeAdLoaded` does several things. If `fragment.nativeAd` is non-null, it copies it into a local `oldAd` and destroys it. Then it stores the new ad through another alias, `o`. Next it takes the media view's layout params into `l`. It sets the height to `AppConstants.screenHeight / 5` and the width to -1, then hands them to `StringUtils.applyMediaLayout`. It hides the icon view with `setVisibility(8)` when there is no icon. It sets the body view to 4 when `bindHeadline` returns null, and does the same to the call-to-action when `getCallToAction()` is null. Nothing is broken. The problem is that the literals force the reader to remember Android's constant values, and the comments exist only to translate them.

The values map exactly onto platform constants: 8 is `View.GONE`, 4 is `View.INVISIBLE`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. So I'll use those names and keep every visibility choice as it is. The icon stays GONE, so it takes no space. The body and the call-to-action stay INVISIBLE, so they keep their space. I'll rename `l` to `params`. I'll call `destroy()` and do the assignment straight on `this.fragment.nativeAd`, because the aliases add nothing. Both happen on the same thread in the same order as before, so the old ad is still destroyed before it is replaced. The comments get trimmed so they state intent, not numeric decoding. The screen-fifth example stays because it documents the sizing rule.

`ViewGroup` is already imported. `View` probably needs an import if it isn't already there, and I should confirm that. The behaviour is unchanged, so the existing tests should pass as they are. If I add a test, it should pin down three things. A null icon gives GONE on the icon view. A null headline result or a null call-to-action gives INVISIBLE on the matching view. The media params end up MATCH_PARENT wide and `screenHeight / 5` tall. Those checks would catch any accidental swap of GONE and INVISIBLE during the cleanup.